Two helper functions for the feedback and About screens have unclear names. One is named `replicaFeedbackPageLoadRecords`. The other is named `ReplicaAboutPageLoad`: it is capitalized like a composable and needs a lint suppression. Give them plain, conventional names that say what they load, and update every caller, so the code is easier to read and follows Kotlin naming style.

Right now `replicaFeedbackPageLoadRecords` sets `loadingRecords` to true and fetches the user's own feedback through `ApiClient.service.myFeedback()`. `ReplicaAboutPageLoad` loads a content page into the About card or into its dialog, depending on `asDialog`. It is a plain function, not a composable, yet it is PascalCase. That is why it carries `@Suppress("FunctionName")`. The "replica" prefix tells a reader nothing. I am renaming them to `loadFeedbackRecords` and `loadAboutPageContent`. Because the new name is lowerCamelCase, the suppression can go. Signatures and behaviour stay the same.

Callers in other files need the new names too. These are `submitFeedback` in this file, the `LaunchedEffect` blocks in `ReplicaFeedbackPage` and `ReplicaAboutPage`, `FeedbackRecordsRefreshAction` (which passes named arguments, and those parameter names are unchanged), and the two `AboutLinkRow` clicks. A comment there also mentions the old name. I am not renaming the composables such as `ReplicaAboutPage`, since they follow composable naming already. No new test is needed; a compile plus the existing screens still loading is enough.